The area picker only offers a short list of provinces and goes straight from province to district, so most users cannot pick where their shop or purchase request really is. It should list all provinces in the usual national order, with a city level between province and district.

Today the area screens assume a small province list with 江苏省 first. In the shop edit flow, opening SelectAreaActivity and tapping tv_province_all picks whichever province is highlighted, and the test expects 江苏省 in tv_addr and later in tv_area on the shop page. In the purchase hall, lv_district is filled right away and index 1 of lv_province is 浙江省. Once the area data becomes the full national list in standard order, Beijing comes first, 江苏省 sits at index 9 and 浙江省 at index 10. The default selection then becomes 北京市, and a district can only be reached after choosing a city in lv_city.

I keep using the "all of province" button in the shop edit test rather than picking a specific district, so it still checks that a whole-province choice is saved and shown. I only change the expected name to 北京市. The purchase hall test has to walk province, then city, then district, and check that the filter still narrows the list to b9. It must also confirm that 浙江省 at its new index with "all" shows 浙江省 and widens the filter again. The adapters and the data source need to support the city level, and that still needs a look.